The house info edit screen breaks when the passed-in house has no room list or no user id. Such a house should still open for editing. It should start with one editable room entry carrying the default owner-house name, and the user id should fall back to empty.

Right now onCreate reads the HouseInfoShowBean from the intent and assigns houseInfo.roomList straight to dataList and houseInfo.userId to userId. The comment says roomList becomes the adapter's backing list and that the add and remove helpers change that same list. When a house comes in without rooms, that list is null, so the adapter and those helpers have nothing to work on, and a null userId probably breaks later Kotlin non-null use as well.

I could null-check at every use site. But defaulting once at assignment keeps the shared-list contract intact. Elvis fallbacks do that: a fresh mutableListOf with a single RoomListBean named from R.string.house_input_owner_house, and an empty string for userId. The list must be mutable so add and remove still work. An empty roomList that is present is left as it is. A test should pass a bean with a null roomList and a null userId, then check that one default room appears and that adding or removing rooms works.